The speed editor's background task no longer builds against the rest of the project. It still refers to a speed-parameter type, a storage-directory helper, an ffmpeg result type and media-info field names that the surrounding code no longer provides under those names. As a result, opening the speed editor cannot prepare the source copy, read its duration and audio presence, or apply each segment's playback speed. The task should build again and keep doing exactly what it did before.

The task runs in two modes. In its playback mode it repeats every 50 ms. When the current segment index changes, it stores the new index and sets the player's playback parameters from that segment's speed, using a SpeedParams object that does not match the Android API. In its default mode it copies the source into the work directory under the name "speedEditSrc.mp4" through StorageDirs.getWorkDir. It then asks FfmpegManager.getMediaInfo for a CommandResult, and on SUCCESS reads a ValueHolder's value and flag as the duration and the audio presence.

FfmpegManager now returns FFmpegResult from runProcess and runCommand, and the work directory lives in the new StorageUtils class, so the old names no longer resolve. The smallest fix is to point at the current names and keep the logic as it is. For speed I use android.media.PlaybackParams with setSpeed, the platform type that MediaPlayer.setPlaybackParams expects, instead of a custom wrapper. For the work directory I call StorageUtils.getWorkDir, which creates the "work" folder under the app's files directory, so the copy's location should be the same. For the media info I change the type to FFmpegResult and read the ValueHolder fields as duration and hasAudio. I still need to check that getMediaInfo really returns FFmpegResult and that ValueHolder has those fields, with duration typed to fit the (Float) cast.

The behaviour should stay exactly as it is. Speed is still applied only when the segment changes, the repost every 50 ms is unchanged, and the fallback order for duration (ffmpeg info, then the durationMs extra, then MediaMetadataRetriever) is untouched. A test should check that a successful info result gives the expected duration and audio flag, and that the local copy ends up in the work directory. It should also check that crossing a segment boundary applies that segment's speed once, and that staying within a segment does not reapply it.